The view-binding classes look up their views through an unclear helper, `s.b_2.a`, and the activity bindings also use `s.a_2` with an `a(View)` callback. These should use ButterKnife's own public helpers, so that binding is readable and maintainable and tracks the library's documented behaviour.

Right now each field in `HistoryAdapter$ViewHolder_ViewBinding` is bound through `s.b_2.a(source, id, "field '...'", TextView.class)`. It is unclear what that helper is or where its behaviour is defined. The call shape matches ButterKnife's required-view-with-type lookup, so I switch both `mTvNavName` and `mTvNavUrl` to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. The ids, the description strings and the target types stay the same. The only difference is which helper resolves the view, so a missing or mistyped view should still fail with the same field description in the message.

This cannot be a one-file edit. The other adapter ViewHolder bindings (Collect, Menu, SearchHistory, Home, PlayRecord, DownloadManager) need the same swap. Activity bindings also need `Utils.findRequiredView` for click targets, and `s.a_2`/`a(View)` becomes `DebouncingOnClickListener`/`doClick`. The remaining bindings not yet covered still need a look so no `s.*` references survive. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.